The TV palette in TvColors is built through an unexplained helper rather than the Compose colour API, so its values only work with the rest of that non-standard toolkit. The UI is moving to plain Compose and Material3 types, and screens look colours up by role: background, surface, card background, outline, accent, highlight, and several text colours. The palette has no such names, so those lookups do not resolve. The colours should come from standard Compose colours with the same packed values, and the palette should offer the role names screens read.

Right now every TvColors entry, colorA through colorO, is a long produced by passing a 32-bit ARGB literal to o_2.d. Other theme code is moving to Compose types: PairScreen is switching to a real ColorScheme built by a Kotlin colorScheme helper, and its Content to Composer. So the palette should produce the same packed long through androidx.compose.ui.graphics.ColorKt.Color. From Java, the Compose Color value class erases to a long, so the field types stay long and every reader keeps compiling. I keep the literals as they are. All of them are at least 0xFF000000, so each colour stays fully opaque.

The second need is the role names screens read. I could copy literals into new fields, but then a palette tweak would have to be made in two places. Instead I make each role a plain alias of an existing entry. background is colorE, surface is colorF, cardBackground is colorG, outline is colorI, accent is colorC and highlight is colorD. The text roles map the same way: textPrimary, titleText and bodyText to colorJ, textSecondary and labelColor to colorK, textMuted and messageText to colorL, and textSubtle to colorM. Several names share one value, which is intended. colorA, colorB, colorH, colorN and colorO get no Java role here. Kotlin screens get their own AppColors object that wraps these same longs with toULong, including OnAccent, SurfaceFocused and Error. That keeps one source of truth across both languages.

The rest of the tree has to follow. PairScreen takes a ColorScheme and ContentLambda becomes a Function2 that only restarts PairScreen.Content. Any code still importing the old helper types probably needs a look. A test should pin two things. Each role constant must equal the palette entry it aliases. ColorKt.Color on each literal must give the packed value the scheme expects, so that Color(colorE.toULong()) in Kotlin matches the Java background colour.